The animation and loader helpers keep views, contexts and typed arrays in raw WeakReference and SoftReference fields, then cast the result of get(). This produces unchecked warnings and hides the element type. Behaviour must stay the same, including the null checks for collected referents.

HideOnAnimationEndListener holds its view in a raw WeakReference. onAnimationEnd casts get() to View and sets endVisibility, which is View.GONE, but only if the view has not been collected. The raw type leaves the compiler unable to check what goes into the reference. That is the cause of the casts and the warnings. Using WeakReference<View> in the field and the constructor lets get() return View directly, so the cast goes away.

This is purely a typing fix. The null check for a collected view stays. The weak hold stays too, because the listener must not keep the panel alive. I am not switching to a strong reference or a SoftReference for that reason. The same treatment probably applies to DelayedSlideIn, WeakDrawableTarget, LruDrawableCache and IconLoader, and AdPanel's show gets a matching tidy-up. A test should check that onAnimationEnd sets the view to GONE, and that it does nothing once the referent is cleared.